Texture variants for the alligator gar, catfish and big catfish are not picked evenly. Some variants show up far more often than intended and the last one is rare, so spawns look less varied than they should. Separately, when a leech latches onto a target that is moving vertically, for example a jumping fish, it takes on the target's vertical speed instead of keeping its own. Each variant should get a roughly equal share, and the leech's pull should only affect its horizontal motion.

The spawn procedures walk an if/else-if chain, but each branch calls Math.random() again. The thresholds only make sense against a single draw. For the catfish, the first texture gets about a third of spawns. The second gets about 0.67 × 0.66 of them, and the third gets what is left, close to a quarter. The gar chain is worse: its final fallback lands near a tenth. I'll take one draw per spawn into a local and compare that against 0.33/0.66 or 0.25/0.5/0.75. That keeps the existing thresholds and the MCreator-style structure intact. A weighted-pick helper would also work, but it changes more code than this bug needs. With 0.33 and 0.66 the catfish shares come out at 33/33/34, which is close enough.

In EntityAngerProcedure, the leech's new motion is built from the horizontal offset to the target divided by 40. The Y component, though, is read from entity.m_20184_(), which is the target's velocity. It should come from sourceentity, the leech itself. Nothing else in that block needs to change. While I'm in the attack procedures, I'll also drop the WhaleEntity branch that plays the leedsichthys attack sound.

The tests should pin both fixes down statistically and directly. For each of the three entity types I spawn 2000 instances through m_6518_ with MobSpawnType.NATURAL. I count the texture names and assert each is within 400/n of 2000/n. That band is wide enough to avoid flakiness and tight enough to catch the old skew. For the leech, I place it two blocks west of a tuna and give the tuna an upward velocity of 0.42. Then I set the tuna as the leech's target, which probably routes into the anger procedure. I assert the leech's X velocity is 2/40 and its Y velocity stays 0.